The order-type list presenter drives its paged refresh through a helper whose type and methods have unclear one-letter names. A reader cannot tell from the calls that data is bound and loading starts. It should use the library's readable refresh-helper API, matching the other list presenters.

Right now the presenter builds a PostPageDataSource and then makes a fresh `i<>` around the view's refresh layout. It calls `a` three times: once with the page callback, once with the adapter, and once with no arguments. The overloads are only told apart by argument type, and the no-argument call is what starts the load, which is easy to miss. The same pattern appears in the other paged presenters: wallet, record, order list, category and coupon. I'm moving all of them to the mvc package's MVCUltraHelper with setDataSource, setAdapter and refresh. I'm doing this rather than wrapping the old type locally, so every presenter reads the same way.

The behaviour is meant to stay as it is. The helper is still rebuilt on every call, and the data source and adapter are attached before refresh runs. I still need to confirm how mRefresher's field type is declared and fix it. A test should check that calling the method loads the first page into the adapter.